The country_exchange table only knows each currency's code, Chinese name and symbol. Nothing in the app can say which country a currency belongs to. The new WeChat registration request has to send the user's country code along with their location. When all we have is a country name such as "中国", we need to look up that country's ISO-style code and its currency from local data. Every seeded currency should carry its country's name and code.

Right now the onCreate schema of DbOpenHelper creates T_COUNTRY_EXCHANGE with three columns: currency (primary key), currency_name and symbol. The seeding loop inserts eight rows from a three-element array: CNY, USD, EUR, JPY, HKD, GBP, KRW and TWD. Nothing links a currency to a country. The registration body needs a country_code, and the location we get is probably a Chinese country name. So the table needs country_name and country_code columns, and each seed row needs those two values too. I'll extend the seed arrays to five elements. EUR maps to "欧盟"/"EU", HKD to "中国香港"/"HK" and TWD to "中国台湾"/"TW". I'll keep one row per currency rather than add a separate country table. The primary key stays on currency, and a lookup by country_name is enough for the new CountryExchangeDbHelper.findByCountryName and the country_code field on CountryExchangeDb.

The catch is existing installs. onCreate only runs on a fresh database, so the new columns won't appear in databases that already exist. I still need to check the database version and onUpgrade for an ALTER TABLE or re-seed. Otherwise the query on country_name fails there. Unknown countries should return null, and callers must handle that. A test should pin down three things: findByCountryName("中国") returns CNY with code "CN", "欧盟" returns EUR with "EU", and an unlisted name returns null.